The channel menu that opens from stream info is being retired. In its place, the same signed-in check should lead to the stream's viewers screen. That screen needs two facts: whether the signed-in user is a chat moderator on the stream, and whether they own the blog. The old "restricted stream" fact no longer has any use and should go away with the menu. Viewers who are not signed in should behave as they do today. Nothing left over from the old menu should remain in the store's intents, labels or stream model.

Today `NavigationIntentDelegate` handles `BlogMenuClickIntent` in two ways. If `userManager.fetchUser(false)` returns nothing, the handler returns into collecting `authChannel.asFlow()`, which the comment says dispatches a reset on each successful auth result. With a user, it reads `currentState.blog` and works out `isRestricted` from `blog.stream?.isRestricted == true`. It decides ownership by comparing `blog.owner.id` with `user.id`, then emits `OpenBlogMenuLabel`. The menu is going away, and the viewers screen that replaces it cares about moderator rights, not access restrictions.

I'll keep the branch's shape and only swap what it reacts to and what it emits. The handler will match `PauseIntent` and emit `OpenViewers(blog, isModerator, isOwner)`. `isModerator` comes from `blog.stream?.isChatModerator == true`. I'm keeping the sign-in gating, the auth-channel fallback and the ownership comparison as they are. The flow is the same: a signed-in user gets a label carrying per-user flags, and a signed-out user is sent through auth. A separate handler next to the old one would leave dead menu code behind. The `isChatModerator` property on `Stream` probably exists already, but I still need to confirm that. The same goes for `PauseIntent` and `OpenViewers` in the store's sealed hierarchies, and for how the UI consumes `OpenViewers`.

Other pieces have to go with it. `BlogMenuClickIntent` and `OpenBlogMenuLabel` should be removed from `StreamInfoStore`. `Stream.isRestricted`, which wraps `!accessRestrictions.display.allowed`, should be removed too once nothing else reads it. Any view code that sends the old intent or renders the old label needs a look, or the project won't compile. I'll also update the comment that says the branch never emits the menu label so it talks about the viewers label.

The edge cases are a null stream and a signed-out user. A null stream must give `isModerator = false`, as the `== true` guard ensures. A signed-out user must never get `OpenViewers`. Tests should pin down four things: a signed-in moderator who owns the blog gets both flags true, a non-moderator non-owner gets both false, a blog with no stream gets `isModerator` false, and a missing user produces no label while auth results are collected.